The dev-mode test in SettingsJobsTest double-taps the drawer's version label by dispatching raw MotionEvents at fixed coordinates. It bypasses the shared on-screen checks, so a dialog covering the screen or an off-screen view would go unnoticed. The double tap should go through the same realistic touch path the other tests use, so the test catches what a user would actually meet.

Right now the test fetches versionTextView, checks only isShown, and sends DOWN/UP/DOWN/UP events to it directly. The events go to a fixed point (5, 5) with hand-built down times and offsets of 0 to 180 ms from a SystemClock start. Nothing checks that the view has a size, that its centre is reachable in the window, or that no dialog sits over it. The shared touch(view) helper already checks size and reachability, taps the centre, and is gaining a check that no showing dialog covers the view. AutoUnlockJobTest's map tap is moving to it too. So I will call touch twice on the freshly looked-up view, with a comment that this is a double tap, and drop the SystemClock and MotionEvent imports.

One risk is timing. touch stamps each ACTION_DOWN with the current uptime, so the two taps will probably land close enough for the app's double-tap detection, but I still need to confirm that. The new dialog check could also start failing if home raises a Bluetooth prompt. AppTestBase is being changed to enable the Bluetooth adapter, which should prevent that. The test should still require the "Dev mode enabled!" toast and dev_mode_enabled set in SharedPreferences.